The video list screen's window and list setup is written with bare magic numbers: a window feature of 12, flags 67108864 and Integer.MIN_VALUE, a Fade mode of 2, an SDK check against 21, a visibility comparison against 0, and a drawing cache quality of 1048576. Nobody reading it can tell what it configures without looking each value up, which makes it easy to break during edits. The values should be written as the named Android platform constants they stand for. Behaviour must stay exactly the same: same transitions, status bar handling, tap filtering and list rendering.

Right now onCreate in WatchVideoListActivity asks the window for feature 12, sets an exit Fade built with 2, clears flag 67108864, adds Integer.MIN_VALUE as a flag, and twice compares Build.VERSION.SDK_INT to 21 before setting transitions and the status bar color. Further down, the tag click handler treats a loader as busy when loaderLayout.getVisibility() equals 0. setLayoutManager passes 1048576 to setDrawingCacheQuality. Every one of these is a platform constant written as its raw value, so the code runs correctly but cannot be read.

My plan is to swap each literal for the framework constant with the identical value. 12 is Window.FEATURE_CONTENT_TRANSITIONS. 2 in the Fade constructor is Fade.OUT, which suits an exit transition. 67108864 is 0x04000000, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is needed before setStatusBarColor will apply. 21 is Build.VERSION_CODES.LOLLIPOP, visibility 0 is View.VISIBLE, and 1048576 is 0x00100000, View.DRAWING_CACHE_QUALITY_HIGH. That means two new imports, android.view.Window and android.view.WindowManager. View is already imported. Because these are compile-time constants they inline to the same values, so the built code does the same thing.

I could also rework the surrounding logic. The requestFeature call runs outside the Lollipop guard even though FEATURE_CONTENT_TRANSITIONS only exists from API 21. The drawing cache calls are deprecated too. I'm leaving both alone on purpose, because touching them changes behaviour and that isn't what this task is for. Keeping the control flow unchanged means the result can be checked by looking alone. The comparison in the tap handler keeps its exact shape, `!= View.VISIBLE`, so a loader that is INVISIBLE or GONE still lets the tap through, just as before.

A test can't tell the before and after apart at runtime. The useful checks are that the project compiles with the new imports, and a quick manual pass on a Lollipop-or-later device. On that device the status bar should still show colorPrimary and not be translucent, and the exit fade should still play. Tag taps should still be ignored while the loader is visible, and the list should still render in a single column. A unit-level assertion that each constant equals the old literal would pin the intent down if anyone doubts the mapping.